On devices below Android 13, the app's dynamically registered broadcast receivers accept broadcasts from any app. These include payment result, order change, cart update and download completion. Any installed app can fake them. They should accept only the app's own broadcasts on every Android version.

In SelectPaymentActivity the pay result receiver is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain two-argument registerReceiver, so the receiver is effectively exported there. The same split exists in SplashActivity, CartFragment, the three order-list fragments and OrderDetailsActivity. For older releases I am using the four-argument overload with a broadcastPermission string and a null handler. A sender then has to hold that permission. I am putting the string in Constants as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, next to CLIENT_TYPE, so every call site shares one name. I am leaving the TIRAMISU branch alone, because RECEIVER_NOT_EXPORTED already handles it.

The permission also has to be declared in the manifest with signature protection level and requested by the app. Otherwise the app's own sends may not reach these receivers, and I still need to check how those sends are made. Any broadcasts the system delivers here, such as download completion, need a look too, because a sender-permission requirement could block them. A test on an API level below 33 should confirm two things: the app's own payment and order broadcasts still arrive, and a broadcast from another package does not.